Some parameter names in the text-drawing code of LanderAlpha are misleading. In DrawString, the width of the text box is called routesWidth, as if it had to do with routes. In isDrawSmiley, the boolean that stands for the glow effect is called go. Anyone reading or calling these methods has to work out what the arguments mean. The names should say what the values are: a box width in the 480x800 layout, and a glow flag. Behaviour must stay exactly the same.

DrawString takes a width in the 480x800 design space and uses it in two ways. It scales it to the device, as deviceWidth times the width divided by JavaSprite.DEFAULT_WIDTH, to get textBoxWidth, which the text wraps against. It also uses it directly to centre or right-align each wrapped line, through (width - length) / 2 or (width - length) offset from xx. The parameter is called routesWidth, which has nothing to do with either use. It is really the width of the text box, so I'll call it boxWidth. The smiley hook isDrawSmiley is disabled and just returns 0, but its last boolean is named go while DrawString itself uses a local called glow for the same idea. Renaming it to glow makes the two match.

This is only a rename, so every reference has to move together: the seven-argument wrapper that forwards with CENTER, the full overload's signature, the textBoxWidth calculation, and both alignment branches. I'm not adding a separate scaled and unscaled width. The alignment maths mixing the raw width with measured lengths looks odd, but changing it would change behaviour, so it stays. Callers pass these values by position, so nothing outside the file should need to change. A quick search for the old names is still worth doing.

The related cleanup in JavaSprite renames its paint flag from color to tint and fixes stale comments, so the naming stays consistent across the two classes. For tests, rendering the same strings with LEFT, CENTER and RIGHT alignment should give the same wrapping and x positions as before.